The login screen and the other account, payment and popup screens still use the old LoadingDialog2 spinner from kkcommon's widget package. They should all move to the renamed common loading dialog, so the shared widget has one consistent name and the old class can be dropped.

In StartKKLogin, the loadingDialog field is typed as LoadingDialog2. createLoadingDialog builds it lazily with the activity as context and sets the message to R.string.kk_logining. The same pattern is spread across the registration, phone-verify, Alipay, charge, rank popup and apply-live helper code. The goal is a rename and nothing more. I keep every call site's behaviour the same: the constructor still takes a Context, and I keep calling setMessage, show and setCanceledOnTouchOutside exactly as before. I am not adding a compatibility alias, because leaving the old name around would let new code go on using it.

Every file has to switch in the same pass, including the comment in PhoneUnregisterVerify that names the class. Any reference I miss will fail to compile once the old class goes away. I still need to check that KKLoadingDialog exposes the same constructor and methods these sites use. There is no logic to unit-test, so the real check is a clean build, plus a search that finds no LoadingDialog2 references left. A quick manual login should confirm the spinner still shows the logging-in message.